On the settlement screen, the coupon discount amount shown after picking a discount coupon is wrong. It depends on whatever `money` held before the coupon was applied, so it can come out wrong, especially when the user picks a coupon again. The "已使用优惠券优惠…元" text and the "- " reduction line should show the actual saving: the pre-coupon subtotal minus the discounted total.

When a coupon comes back in the activity result, `shao` is computed as the current `money` minus the discounted price. The discounted price is (goods price × quantity − use_youbi_num) × coupon_discount / 10. `money` is reassigned to that discounted value on the very next line, so the value subtracted from depends on earlier state. If a coupon was already applied, or `money` was set some other way, the displayed saving is wrong. The base should be the same subtotal the discount is applied to: goods money × `goods_amount` − `use_youbi_num`.

I'll compute `shao` from that subtotal directly rather than reorder things around `money`. This keeps `money` assigned as before and makes `shao` independent of prior state. A test should pin that choosing coupon A and then coupon B shows B's saving computed from the subtotal, not from A's discounted total. It should also check that with youbi in use, the saving is based on the amount after youbi is subtracted. The displayed value is still an unrounded double, which I'm not addressing here.